TestHelper builds a few simple strings indirectly, through calls to StringHelpers. These are the JSON asset file name in loadEncryptedJson and the two Play Store URIs in openPlayStore. That detour makes the code harder to read than it needs to be, and it ties the class to a helper it doesn't really need. The same strings should be built in plain, obvious Java with identical results, and the class should no longer depend on that helper.

Right now loadEncryptedJson gets its asset name from StringHelpers.concatTwo(jsonFile, ".json"). openPlayStore builds its market URI with StringHelpers.newStringBuilder("market://details?id=").append(...).toString(). When no activity can handle that, its fallback builds the play.google.com URI the same way. Each of these only joins a literal to one other value. Plain + concatenation says exactly the same thing, and the compiler already turns it into a builder, so the helper adds nothing. Inlining all three and dropping the StringHelpers import removes the dependency and makes the code say what it does. I'm keeping the rest as it is. The first URI still uses getBaseContext().getPackageName() and the fallback still uses getApplicationContext().getPackageName(), and the intent flags and the catch on ActivityNotFoundException stay put.

There is one edge case. If concatTwo did anything beyond plain joining, such as turning null into an empty string, then + would give "null.json" for a null jsonFile. That is probably not the case, but I'll check concatTwo before inlining. I also need to look at whether StringHelpers has other callers before anyone considers deleting it. In the same cleanup, MainActivity's static enableAdsForActivity wrapper goes away, and its dialog callback calls enableAds() directly. A test should confirm that loadEncryptedJson still opens "<name>.json" and that both Play Store intents carry the exact URIs with the package name appended.